The names of the editor's core types no longer say what they hold. Today the edit state keeps its overlay items as EditorLayer, while the history, the tool panel and the batch code refer to types with similarly vague names such as EditParams, BatchConfig and BatchTaskRecord. The wanted outcome is that each type is named for its content: an annotation layer is called one, and the edit state, compression settings and work records are named the same way everywhere they appear. Stored editor state and history JSON must still load and save exactly as before.

EditState holds the canvas and crop fields, the background file name and a list of layers typed as EditorLayer. fromJson rejects more than 500 layers and rejects two layers that share an id. toJson writes the layers array only when the list is not empty. findLayer does a linear search by id. Nothing in this behaviour needs to change. The only problem is naming: a "layer" here is a text or sticker annotation placed over the photo, so AnnotationLayer says what it is. The history should also refer to EditState, not EditParams.

This is a rename across the project. It is not a wrapper or an alias kept next to the old name, because a half-renamed codebase is worse than either name. In this file I change the field type, the parse loop, the serialize loop and findLayer's return type and loop variable. Nothing else in the file moves: the limits, the error messages, the clamp and the transform helpers all stay as they are. Elsewhere the same rename has to reach EditHistory (states list, current, pushState, draftJson), EditorToolPanel (createLayer, showTextDialog and its scratch copy), and the batch code. Other references to the old names probably exist and need a project-wide search, so the build stays green.

The JSON keys must not change, because saved drafts and histories have to load as before. A test should round-trip an EditState with several layers through toJson and fromJson. It should also check that duplicate ids are still rejected, and that findLayer returns the right layer or null.